The test helper that reads row texts from a RecyclerView only sees the rows already laid out on screen. Items that are loaded but off-screen, such as later pages, are invisible to it. Tests have to scroll and wait before they can check paged content, which makes paging assertions awkward and fragile. Tests should be able to check every item the list holds, row by row.

Today `texts` walks `list.getChildCount()` and reads `findViewById(id)` from each attached child. That is only what the layout pass produced for the viewport. In a Robolectric test that is likely just the first few rows. The Instagram test shows the cost: it idles until the adapter count is 3, then scrolls to position 2, idles, checks for "Third", and scrolls back. I want assertions over whole pages, like four categories across two pages, two comment pages, and posts from page 2. So I'll read from the adapter instead of the laid-out children.

For each position up to `getItemCount()`, I create a fresh holder with `createViewHolder` for that position's view type and `bindViewHolder` it, then read the TextView. The call is raw, so it needs `@SuppressWarnings("unchecked")`. A null adapter yields an empty list, and rows without the view are skipped as before. This doesn't touch the real list's children, so clicks through `getChildAt` still work. The tests should change to expect the full paged contents, and the scroll-and-idle steps can go.